The countdown button misbehaves. Starting a countdown while one is already running makes it tick faster, because two countdowns run at once. The ticking keeps going after the button leaves the window, and it does not pick up again when the button comes back. When a countdown ends, countTime reports one less than the original value instead of the original. The button should run one countdown at a time, pause while off-screen, resume on return, and end with countTime equal to the original.

Right now startCountdown sets remainingTime and posts tickRunnable with a zero delay. It never clears a pending post, so a second call stacks another chain of ticks onto the one already running. Nothing ties the runnable to the view's attachment, so it keeps firing while detached, and nothing restarts it after reattach. In TickRunnable, the finishing branch restores the enabled drawable and white text and sets remainingTime back to originalCountTime. It then falls through to remainingTime--, and the existing comment admits the result is originalCountTime - 1.

I'll add a ticking flag. startCountdown sets it and removes any queued tickRunnable before posting, so there is only ever one chain. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts only while ticking is set. Using a flag instead of remainingTime > 0 keeps the reattach decision independent of the counter. The finish branch clears ticking and returns before the decrement, and I'll update the comment to match. Tests should check three things: a restart mid-countdown ticks at the normal rate, detach followed by reattach resumes from the same remaining time, and countTime equals originalCountTime after the countdown ends.